The recommendation assistant pop-up returns records of every type for an exact compound/receptor/chemical match. It should only list records whose AbbrevBM is 'D' or 'BB'. Other kinds currently clutter the suggestions and can be picked by mistake.

In RecAssistantPopUp the query string is built with a StringBuilder-style chain of appends. It matches on CompName, RecName and ChemName, requires isExactMatch, and orders by RecordID. The same query text appears twice, probably once for a first attempt and once for a follow-up path inside the same logic. Nothing in the WHERE clause restricts AbbrevBM, so every record kind matching the names comes back. The fix is to append "and AbbrevBM in ('D','BB')" right after isExactMatch in both places. If I change only one copy, the two paths would disagree.

I'm keeping it as a SQL filter rather than dropping rows in Java after the fetch. That way ordering by RecordID and any later row handling only ever see the wanted rows. I still need to check that the table behind this query really has an AbbrevBM column with those exact codes. I also need to confirm the spacing, so "isExactMatch and AbbrevBM ..." stays a single well-formed clause before " order by RecordID ". With debug on, the query is written out by UtilityBox.writeStringToFile, which makes it easy to inspect. A test should confirm that both query branches include the AbbrevBM restriction. It should also check that a matching record with some other AbbrevBM value no longer appears, while 'D' and 'BB' records still do.